Each messenger (team chat and meeting chat) needs its own place where the engine reports shared-space changes, message-template command results and fetched original messages. Today the messenger abstraction offers no way to reach these per-messenger sinks, so callers cannot subscribe to the right messenger's events.

The MessengerInstance interface already exposes per-messenger sinks such as getThreadDataUI, and MeetMessengerProvider answers that with the MeetingThreadDataUI singleton from us.zoom.zmeetingmsg.single. The shared-space, message-template and normal-message-sink UI classes are tied to a MessengerInstance through their constructors. Shared-space and template events are gaining listener registries, so callers now need a way to find the right object. Right now nothing on the interface returns them, so code holding a messenger cannot get at them.

I am adding three @NonNull accessors to the interface and implementing them in both messengers. The meeting side returns MeetingSharedSpaceHelperUI, MeetingMessageTemplateUI and MeetingNormalMessageSinkUI from the meeting package. ZmMessengerModule returns the zimmsg singletons. This follows the existing getThreadDataUI pattern. Going through the interface, not a global static, keeps meeting and team-chat events apart. Those singleton classes probably still need to be created. A test should check that each provider always returns the same non-null instance of the expected type, and that the two messengers never share one.